The profile screen's data-binding class no longer matches the code it binds against, so the screen cannot be built or opened. The class still refers to the old click-callback type and the old view-model field, to getters that `ProfileViewModel` no longer exposes, and to `ProfileBindingAdapters` methods under names that no longer exist. The class should compile against the current names without any change to its behaviour. The avatar, levels, counts, ID, visibility rules and the five click targets should still update exactly as they do now. This matters because the profile activity and the binding mapper now depend on this class.

`UserProfileBinding` extends `ActivityProfileBinding` and tracks what needs rebinding with dirty bits. 0x1 is the enter-room visibility LiveData, 0x2 the profile, 0x4 the host flag, 0x8 the view model and 0x10 a full rebind. In `executeBindings` it copies the view model into a local once. It registers the LiveData it reads under local ids 0 and 2, and it calls static `ProfileBindingAdapters` methods for the avatar, focus status, host info, levels, counts and formatted ID. In the constructor it creates five click listeners with source ids 1 to 5, which send clicks back to `_internalCallbackOnClick`. All of this logic is sound. The problem is that almost every outside name it touches has moved.

The binding mapper now maps `activity_profile` to this class, and a profile activity inflates it and calls `setViewModel`. So the class has to compile against the current API. I need to fix four things. First, the click helper is now `OnClickCallback`, and its nested `Listener` is the interface this class implements. The constructor calls keep the same `(this, id)` shape. Second, the view-model field in the base binding is now `mViewModel`. It is written in `setViewModel` and read into the local in both `executeBindings` and `_internalCallbackOnClick`. Third, the adapter methods are now `bindProfileAvatar`, `bindFocusStatus`, `bindHostInfoVisibility`, `bindHostLevel`, `bindRichLevel`, `bindFansNum`, `bindFocusNum`, `bindFormattedId` and `bindVipLevel`. Their argument order stays the same: the view first, then the value or the whole `ProfileInfo`. Fourth, `ProfileViewModel` no longer offers `getEnterRoomButtonVisible` or `getIsHost`. The LiveData fed into slot 0 now comes from `getFollowEnabled` and the one in slot 2 from `getFollowing`. I still need to check that these two are the right sources for those slots. The slot 2 value drives the host-only sections, the slot 0 value drives the enter-room button, and the comments here describe them as host and enter-room state.

I could rewrite the class fully and rename every local and flag comment to match the new getters. I am choosing the narrow route instead. I only change the references that fail to compile and leave the dirty-bit layout, the local ids, and the names of the long locals as they are. The flag masks are the tricky part of a binding like this, and 0x19, 0x1a and 0x1c are already correct. Renaming them would put behaviour at risk just for cosmetics. The downside is that locals like `viewModelEnterRoomButtonVisible` and `viewModelIsHost` now hold values from differently named getters. I'll note that those names and comments need a later tidy-up.

For edge cases, a null view model still leaves the LiveData null before registration, and a null profile still passes null to the adapters that take the whole `ProfileInfo`. The renamed adapters must accept null the same way the old ones did, and I should confirm that. Reading `mViewModel` once into a local still protects both methods against a concurrent `setViewModel`. `setViewModel` still ORs in 0x8 under the lock.

Other code changes alongside this. The mapper registers the layout, and the profile JSON parser now passes a real formatted-ID string, "ID " followed by the user ID, instead of a null with a default mask. That matters because `bindFormattedId` receives the whole profile. I also need to check that the base binding really declares `mViewModel` and the click-listener fields with the new callback type.

A test should inflate `activity_profile` through the mapper and check that it returns this class. It should set a view model with a profile and call `executeBindings`, then check that the nickname and level views are filled. It should flip the slot 0 and slot 2 LiveData and check that the enter-room button and the host sections change visibility. Finally, it should click each of the five targets and check that each one reaches the view model through `_internalCallbackOnClick` with the correct source id.